The service-number chat test for job 76 only covers sending text, sending an album picture, and closing a chat opened without a chat id. Two behaviours have no coverage. First, the chat should open on the last 10 messages, and a pull-down should bring older ones, 10 at a time. Second, job 88: when the platform sends a BLACKLISTED event for the number, the open chat should hide its input bar and its details button. I want both pinned down against the live platform, so that a regression in paging or blacklist handling fails the suite instead of reaching users.

Today `textIsAnswered` launches the app following HX0001 and opens the "IT Service" chat right away. It then switches to the input bar, sends text, and checks that it goes out as #hx_input and that the answer is shown and stored. After that it sends an album picture, and finally checks that an activity started with an empty Intent finishes. Nothing checks how many messages the chat loads on entry, nothing exercises loading older history, and nothing reacts to platform events that change what the user may do.

For paging, the chat needs more history than one page, or the test proves nothing. Before opening the chat, I'll push 12 text messages to HX0001 through `Pubsubs.push`. Each carries a timestamp stamp so that I can wait, via `MsgDbHelper.findAll` with a like on that stamp, until exactly those 12 have landed in the database. Earlier tests and earlier runs may leave other messages in the conversation, so I can't predict the total. Instead I count the non-soft-deleted rows for HX0001 once the pushes are stored, and expect the pull-down to reach `Math.min(stored, 20)`. That is one extra page of at most 10, and it stays correct whether the conversation holds 12 messages or hundreds. The first assertion is a flat 10, which holds because at least 12 are stored.

Counting rows has a trap. The chat list carries a pull-to-refresh header, so its adapter is probably a `HeaderViewListAdapter`, and `getCount` on it would include the header rows. I'll count through `getWrappedAdapter()` in a small `rows` helper so the number reflects messages only.

The pull-down gesture already exists as a private `pullDown` in the room history test. Copying it would leave two versions that drift apart, so I'll move it into the shared `Screen` helper and have both tests call it. While moving it, I'll idle the main looper once more before the finger lifts. That way the list lays out the stretched header before ACTION_UP, and the release actually triggers a refresh rather than depending on layout timing. The room history test then loses its own copy and the imports it no longer needs.

For the blacklist, the event has to come from the platform account itself. `Peer.login` currently always uses the shared user password, so it needs to pick `platform.password` when the account is `platform.account`. With that in place, the test logs in as the platform and sends an event/pubsub message to z00100001 with nodeId HX0001 and eventType BLACKLISTED. It then waits until both `service_bottom_bar_root` and `w3_right_button` are GONE. The check goes after the text and picture flows on purpose: once blacklisted, the input bar is gone and those steps could not run. The try-with-resources closes the peer connection before the wait, which is fine because only the app's reaction matters.

What the test pins down: exactly 10 rows on entry, growth by at most 10 on one pull-down, bounded by what is stored; the existing send, answer and picture behaviour; both views hidden after BLACKLISTED; and the no-chat-id chat closing. I'll also update the class comment to describe the paging and job 88 coverage.